The Robolectric test classes each carry their own copies of the same small helpers: signing in through preferences, waiting for a list to fill, reading a view's text, posting a form to the test server and reading a response. ReportsTest also reaches into LoginHomeTest for its helpers. The copies have begun to drift in argument order and behaviour, and every new test adds another one. I want one shared set of test steps that every test class uses, so a fix lands once and tests no longer depend on each other. Test behaviour should not change.

ReportsTest currently defines five static helpers at the bottom of the class. signIn writes loginid and loginrole into the default shared preferences and stores masteridentity through ManagerProvider. waitForList calls Idle.until until the list is visible and has an adapter. text reads a TextView, either the row itself when the id is 0 or a child found by that id. post opens an HttpURLConnection to UrlConfig.baseUrl plus the page name plus ".jsp", writes the form and asserts that the reply contains "yes". read reads a URL or a stream to the end with a Scanner. The class also calls LoginHomeTest.waitStarted and LoginHomeTest.byText, so one test class depends on another for plumbing.

The same helpers exist in other places. QueueListsTest has its own login, text and waitForList. Its login takes role first and id second, while ReportsTest's signIn takes the id first. Its text has no special case for id 0. RepoEntryTest writes the preferences inline in its @Before, and it has its own looper and dialog helpers. These are the drifting copies. I am collecting them into one final class, com.Apps.Steps, with static until, idle, press, pick, pickDate, signIn, text, waitForList, post, read, waitStarted, byText and the rest. Each test then imports what it needs statically. Moving them into LoginHomeTest, which ReportsTest already uses, would look cheaper, but it keeps test classes coupled and gives the helpers a home that has nothing to do with login.

Merging the copies means I have to pick one version of each. text keeps the id 0 case from ReportsTest, because ReportsTest calls text(page.tyreDeliveryText, 0) and text(page.vehicleKeysAutoInspektText, 0). signIn keeps the id, role, identity order. I also add a two-argument overload without the identity for RepoEntryTest, which signs in as an agent and never picks a home tile. Every QueueListsTest call to login has to swap its first two arguments when it moves to signIn. That is an easy place to slip, so I will check each call.

post changes most. Today it adds ".jsp" itself and asserts on "yes" internally, which only suits the setup calls in ReportsTest. In the shared version the caller passes the full page name and gets the response body back. So ReportsTest's vehicle setup posts to "vehicleentryimages.jsp", "autoinspekt.jsp" and "vehicledelivery.jsp", and wraps each call in assertTrue(... .contains("yes")). The check stays the same for this test. Other tests can post and inspect whatever the server returns.

What else has to change: ReportsTest loses its imports of PreferenceManager, RuntimeEnvironment, ManagerProvider, Idle and the java.io and java.net classes. It keeps URLEncoder, which is still needed for the front image path. Idle.until calls become until, and LoginHomeTest.waitStarted and byText become the static imports. RepoEntryTest and QueueListsTest switch to the same imports. Steps.until runs the paused main looper, polls every 20 ms and fails after 20 s. LoginHomeTest and the remaining tests probably still hold copies of their own that need the same treatment. Whether Idle can be deleted once nothing uses it still needs a look.

This is a refactor, so there is no new behaviour to pin down. The check is that ReportsTest, QueueListsTest and RepoEntryTest all compile against the shared steps and pass as before. I will pay particular attention to QueueListsTest after the argument swap, to the comparison report tests that use text with id 0, and to the setup that now asserts on post's return value.